On manufacturing order change rows (om_xmftorder), the inwarmin value is treated as a decimal, while qty and baseqty are whole numbers. It should be a whole quantity that matches them. Then saved, submitted and audited orders carry consistent values, and the test fixtures reflect the input the system actually accepts.

The test builds entry JSON in the row helper and inline in auditWritesTheOrderAndAuditsListAndPlan. It writes qty and baseqty as plain integers but appends ".0" to inwarmin, which makes inwarmin a decimal literal. Since the handling of inwarmin is moving to a whole-number quantity in line with qty, these fixtures would probably be rejected or compare unequal once that lands. So they have to send inwarmin as an integer too. I could keep the decimal input and rely on coercion. But then the tests would hide whether the field really behaves as a whole quantity, so I would rather have the fixtures state the intended form.

Both places need the edit. The row helper feeds every test that builds change rows, and the added-row literal with material 303 is written by hand in the audit test. The other changes still need a check to confirm how inwarmin is read, stored and compared, so that the expectations later in these tests agree. A test should pin down that an integer inwarmin passes save, submit and audit unchanged, and that the audited list and plan carry the same whole value as qty.